The listener and action helper classes that serve `DateChooserPanel` keep their reference to the owning panel in a field called `this$0`. The name is unclear and says nothing about what it holds. The mouse listener that drives range selection across the panels of a `CalendarViewer` reads that field dozens of times, which makes the press, drag and release logic hard to follow and review. The field should have a name that says it is the owning date chooser panel, consistently across all these helper classes. All behaviour must stay exactly as it is today.

The mouse listener holds one final field, set in its constructor from the panel passed in, and every method works through it. On release it turns off value-adjusting on the panel's selection model, clears the anchor and lead dates, and ends mouse selection on this panel and on every other panel of the calendar viewer. On press it finds the date cell under the cursor via `_componentDates` and sets anchor and lead. If `updateMultiSelectionPosition` reports the date unselectable, it clears them again. Otherwise it starts adjusting, clears the selection unless the keep modifier or toggle mode applies, and in toggle mode begins mouse selection across all panels. On drag it resolves the target panel, possibly through screen coordinates into the viewer, then removes or clears the old range and adds the anchor-to-lead range on every panel.

None of that logic is wrong. The problem is that the field it all depends on is called `this$0`, which is unclear and looks like a compiler artifact rather than something a person chose. In the drag handler three panel references are in play: the owner, `targetPanel`, and the loop variable `other`. There a name that says "the panel this listener belongs to" makes the code much easier to read. I am choosing `dateChooserPanel` because it matches the type and reads naturally beside those locals.

The class name `DateChooserPanel$12` suggests a fuller restructuring: fold these classes back into the panel as anonymous or inner classes and drop the explicit field altogether. I am not doing that here. It would touch the panel class itself, would probably change how `_componentDates`, `_anchorDate` and the other fields are reached, and would make a simple review much harder. A rename of one field changes no control flow, so it can be checked by eye and by the compiler.

The same field exists in the sibling helpers: the change listener `$11` that refires selection events, the button panel `$0`, the property listener `$15`, the select-focused-date action `$16`, and the navigation actions `$17` through `$24` and `$27`. They all get the same rename so the convention stays uniform. Other numbered helpers may carry the field too, so I still need to search the package for every remaining `this$0`. I also need to confirm that nothing outside these classes reads the field directly. It has default access, so code in the same package could reach it, and any such reference has to move as well.

I have to watch for shadowing. A method parameter or local named `dateChooserPanel` would hide the field. Since I keep the explicit `this.` prefix on every access, the reference still resolves to the field even then. The locals in the mouse listener are `panel`, `other`, `targetPanel`, `calendarViewer` and `panels`, so nothing clashes there. The identity comparisons `panel != this.dateChooserPanel` must keep pointing at the owning panel, or the loops would call `endMouseSelection` or `beginMouseSelection` on it twice.

Since behaviour must not move, a test should pin down the selection semantics in a viewer with several panels. Pressing an unselectable date leaves anchor and lead null, and a following drag does nothing. In toggle mode, pressing begins mouse selection on every panel, and releasing ends it on every panel and resets value-adjusting. Dragging from one panel into another with the keep modifier removes only the previous anchor-to-lead range and adds the new one on all panels. Dragging without the modifier leaves every panel showing exactly the anchor-to-lead span. The navigation actions should still move the owning panel by a day, week, month or year, or to today.